The subscription screen's view binding class carries an opaque name, tv_2, so SubscriptionActivity declares itself as BaseVbActivity<tv_2> and readers cannot tell what it binds. Give it a descriptive name that says it binds the subscription layout, so the activity's code is readable.

Today SubscriptionActivity extends BaseVbActivity<tv_2>. tv_2 is a ViewBinding over a LinearLayout that inflates R.layout.activity_subscription and exposes add, tip, source, progress and list. The name tells nothing about any of that. This is part of a wider renaming of androidx.base types: sv, qv, nv and ov are becoming named bindings, and jw is becoming RefreshEvent in the sibling activities. I'm following the same pattern and calling it SubscriptionBinding, after the layout it inflates.

The rename is purely nominal. The class body, its constructor and its static inflate factory keep their logic and only swap the type name. In this activity I replace the tv_2 import with androidx.base.SubscriptionBinding and change the generic argument; the other imports stay the same. I still need to check for any other references to tv_2 elsewhere in the project. Anything that resolves it by name, such as reflection in BaseVbActivity or keep rules, is worth a look. A build plus opening the subscription screen confirms that the layout still inflates and its views are found.